The notification settings presenter implements push-manager callbacks through a method named just `a`. Nobody can tell from that name which result it handles. Saving and loading push filter settings should work exactly as before, but the callbacks should have names that say whether a deny-type set or a deny-type get succeeded.

Today NotificationSettingsPresenter passes anonymous objects to pushService.setDenyTypes and pushService.getDenyTypes. On success they override a method called `a`. For the set case, `a` just logs "Successful push setting update" with Timber. For the get case, `a(types)` calls view.refresh() and then puts the fetched MutableMap<String, FilterType?> into view.viewModel.pushFilters. The interfaces, PushManager.SetDenyTypeListener and PushManager.GetDenyTypeListener, are being given descriptive callback names. The override names here must match them or the code won't compile: onSetDenyType() takes no arguments and onGetDenyType takes the types map.

I am only renaming, so the bodies stay as they are, and so does the order in the get callback, refresh before assigning the filters. The PushErrorListener object is untouched. The PushManager declarations, and any other implementers of these listeners, probably need the same rename, and I should check for them. A test should confirm that a successful get still assigns the returned map to the view model's pushFilters.